The games use case does not compile. Its fallback error message for failed lobby loads cannot be resolved, because inside the class the name `R` does not refer to the app's resources. The fallback lobby-load error text must resolve correctly so the module builds and users still see a sensible message.

`GetGamesUseCase` declares generic parameters `<T, R>`. Inside the class body, the type parameter `R` shadows the imported `com.privalix.androidnativermg.R`. So `R.string.game_lobby_screen_error_load_lobby` is looked up on the type parameter and fails to resolve. The fallback is only used in the `GenericError` branch when `result.error?.errorDescription` is null, but it still breaks compilation. Renaming the type parameter would also fix it, but subclasses probably depend on the current signature, and that ripples further than needed. An import alias would work too. Fully qualifying the single reference is the smallest change and is unambiguous, and the now-useless import can go.

I still need to check for any other bare `R.` uses in this file that rely on the import. A test should feed a `GenericError` with a null error and check that the message equals `stringResources` for that key. It should also check that a non-null `errorDescription` passes through unchanged, and that `NetworkError` and `Success` mapping behave as before.